Several click-listener registrations in the checklist screen and nearby UI code wrap a new listener instance in a redundant cast to View.OnClickListener or PopupMenu.OnMenuItemClickListener. The casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and stays consistent.

In ChecklistFragment, the portfolio text view in the toolbar gets its listener through setOnClickListener((View.OnClickListener) new SignOffClickListener(this, 1)). The nearby calls pass SignOffClickListener and MediaClickListener without a cast. Those calls compile, which probably means SignOffClickListener already implements View.OnClickListener, so the cast is a no-op upcast. The same pattern shows up in the home menu dialog, in the settings image-options dialog, in RelatedPostAdapter's row click, and in the PopupMenu menu-item listener in FilterClickListener. I'm removing each cast and leaving the arguments exactly as they are. An unused import of AddStaffDiaryActivity in another listener file goes too.

The casts are upcasts, so removing them changes nothing at runtime. The only risk is at compile time: if a listener class didn't implement the interface, the cast would have been hiding a bug, and the build would now fail. The build itself is the check. Existing click tests for these views should still pass, and no new test is needed.